The over-limit check on this section's input field still reads its cap, message title, message text and message keys from their own set of cached values. The sibling sections use a shared set. This section should use the shared set too, so the cap and warning stay consistent across the report.

Right now the restriction on attr[468] fires only when the field holds something (ExprAnythingIn) and its value is strictly greater than Cache.Messages.limit. It then calls the "Msg" external function with Cache.Messages.msgTitle, Cache.Messages.msgText and an empty string, keyed by Cache.PageFieldKeys.msgTexts. Finally it writes Cache.Messages.limit back into the field. The sibling Endless sections are being pointed at Cache.AccountingReportStrings for the cap and texts, and at Cache.PageFieldKeys.typeArr35 for the keys. This one has to follow, or it would show a different warning or clamp to a different value. I could keep a separate local group and just sync its values. But that keeps two sources that can drift apart, so I'm repointing this section at the shared constants instead.

The same constant has to feed both the comparison and the assignment. Otherwise the clamp could land above the threshold, or below it. Because the check is strict greater-than, a value equal to the cap is left alone, and an empty field never triggers. A test should cover four inputs. A value above the cap should show the message and be reset to the cap. A value equal to the cap should be unchanged. An empty field should show nothing. Two sections side by side should give the same warning text. Any remaining users of Cache.Messages still need a look before that group can go.